After a rotation, or any other time the system recreates the flight task list screen, the tabs lose track of whether they show waiting or received tasks. The restored pages then list the wrong tasks or fail to load. Each tab should keep its filter across recreation, so that each waiting tab still lists its waiting tasks and each received tab its received ones. A test should reproduce a recreation and check what each page lists.

FlightTasksContentFragment takes its isRecieve value only through a one-argument constructor and stores it in a plain field. That value is sent unchanged with every request. When the framework recreates the activity, it rebuilds the fragments it had through the no-argument constructor. There is no such constructor, so instantiation probably fails. Even if it succeeded, the field would be null and the request would go out without the filter. The pager then adds its own new pages on top of the restored ones.

I'll keep the one-argument constructor so the existing callers don't change. Instead of assigning the field, it will put the value into an arguments Bundle under "isRecieve". The framework saves and restores arguments, so a recreated fragment gets the value back. I'll add a public empty constructor for the framework to use. In initData, isRecieve is read back from getArguments() before anything that depends on it. Saving the value through onSaveInstanceState would also work, but arguments are the usual channel and are there from the start, including on the first creation. A fragment built with the empty constructor by anything other than the framework would have no arguments, which is worth keeping in mind.

For the test, I log in as lanzhou, build FlightTaskListActivity with setup().recreate(), and wait until every fragment that has a view shows the expected item count. The restored pages come first and the pager's new ones after, so I expect 2, 1, 2, 1. Waiting tabs list two tasks and received tabs list one, which shows that each tab kept its own filter.